When a user opens the tickets tab and signs in, and their ticketing enrolment finishes while the terms-of-use prompt is already open, a second identical terms dialog can stack on top of it. Only one terms dialog should ever be visible at a time, so the user accepts or denies once.

Right now showTermsOnRequest builds a fresh alert and shows it every time requestCgu emits true. The result of alert is not kept, so nothing remembers that a dialog is already up. If the view model asks for the terms again while the first prompt is still open, the user gets a duplicate. That second request probably comes from sign-in and enrolment changing the status. I'll keep the AlertDialog in a local var captured by the observer and skip the request when that dialog isShowing. I prefer this to deduplicating in HomeViewModel: the fragment is what knows whether a dialog is on screen. Once the user dismisses it, a later request should still show a new dialog. Because the var is scoped to the call, re-running the function after a new view starts with a null dialog.

The existing account test signs in before opening the tickets tab, so it never hits the overlap. I'll reorder it. It will open the tab first and wait until exactly one dialog with mTicket_cgu_message is showing. Then it signs in and waits for ticketingUserStatusFlow to reach ENROLLED. It also waits one more idle pass so any late request can arrive, and then asserts the count is still 1. After that, the existing dismissal and the wait for eticketStatusFlow UP stay the same.